The browser view's calls that drive the loading progress bar pass a bare 0 or 1 as the animation mode. A reader cannot tell which value means "animate the finish" and which means "finish at once". The helper that consumes the value compares it against 0 in the same opaque way. I want both sides to use named modes owned by the progress view. The existing behaviour must not change: page start, progress updates and page finish animate, and load or SSL errors end the bar immediately.

In BrowserView, the WebView client callbacks call mViewProgressHelper.handleProgress with a progress value and a magic integer. onPageStarted, onProgressChanged and onPageFinished pass 1. onReceivedError and onReceivedSslError pass 100 with 0. In VitualWebViewProgressHelper, the progress == 100 branch sets isImmediateFinish to modeAnimation == 0, and its comment says any other value animates the end. So 0 is the no-animation mode and 1 is an animating mode. That contract lives only in a comment and in the call sites' habits.

I'm putting the two named constants on XProgressView, MODE_NO_ANIMATION and MODE_HAS_ANIMATION, since the animation behaviour belongs to the progress view. The listener type passed to endAnimation is already nested there. I'm not adding a new enum type, because that would change handleProgress's signature. An int constant keeps any other callers compiling. Their numeric values must stay 0 and 1 so behaviour is unchanged. In the helper, the equality test compares against MODE_NO_ANIMATION instead of 0, and its comment gets updated to match. Any value other than MODE_NO_ANIMATION still animates, which keeps unknown values harmless.

The constants themselves have to be declared on XProgressView. I should also search the project for other handleProgress callers still passing literals and convert them. The important check is that the error paths keep the immediate finish. A test should assert that MODE_NO_ANIMATION equals 0 and MODE_HAS_ANIMATION equals 1. It should also assert that calling handleProgress(100, XProgressView.MODE_NO_ANIMATION) finishes without animating, while MODE_HAS_ANIMATION takes the animated end path.